The player engine is hard to read and hard to maintain. It refers to the ExoPlayer classes and methods through short, unclear names such as z, k, i, j, g_2 and a(). No one can tell which call sets play-when-ready, which one prepares a source and which one releases the player. The engine should be written against ExoPlayer's proper named public API instead. Behaviour must not change: routing for HLS, RTMP and default sources, autoplay, the size and first-frame callbacks, the error message and load logging. This lets the engine be checked, debugged and kept working as the library evolves.

Today the engine holds a player typed as z and builds media sources typed as i. It passes a listener typed as j. Every call but stop() goes through opaque overloads of a(...) and b(...), and the names don't say what they do. The flow itself is simple. stop() stops the player, frees it with a() and clears the field, so the next play() creates a fresh one. play() picks a source by the URL. If it ends in "m3u8", it goes to the HLS factory with chunkless preparation allowed. If it starts with "rtmp", it gets a separate data source factory. Everything else gets the default progressive path. The engine then turns playback on and hands over the source, in that order. createPlayer() wires up the track selector and the surface, a video listener and an error listener.

The problem is not a wrong result. The code names almost nothing, and a bare a(true) followed by a(source) gives no hint of what it does. I want each call mapped to its named counterpart. The stop path becomes release(). The player becomes SimpleExoPlayer, built through its Builder with the track selector and the DefaultBandwidthMeter. The surface is set with setVideoSurface. The callbacks become onVideoSizeChanged, onRenderedFirstFrame and onPlayerError. The order of setPlayWhenReady(true) before prepare(mediaSource) must stay, because the existing comment relies on it.

Two places change shape, not just name. First, the old factories took the handler and event listener in the create call. The named factories (HlsMediaSource.Factory and ProgressiveMediaSource.Factory) take only the Uri. So I attach the listener once with mediaSource.addEventListener(handler, eventListener) after the branch and before prepare. That keeps it covering all three routes without repeating it, and no load event fires before it is attached. Second, the bandwidth meter used to go into the adaptive selection factory's constructor. Now it goes to the builder, and the AdaptiveTrackSelection.Factory uses its no-argument form. Adaptive selection should then still use the meter's estimates, though that is worth confirming.

The event listener's load callbacks now receive a window index, a period id, LoadEventInfo and MediaLoadData instead of long lists of loose arguments. The log lines should print the same things: the track format from mediaLoadData.trackFormat and the data spec from loadEventInfo.dataSpec. onLoadError still logs the IOException message, and onDownstreamFormatChanged keeps its plain log. None of these reach the PlayerListener, and that stays true.

The RTMP branch now names RtmpDataSourceFactory from the rtmp extension. The build probably needs that extension declared, and the dependency setup still needs a look. The same renaming effort touches other classes: the video fragment's event bus and binding calls, and the channel checker's response calls. Those should be kept consistent, but they don't affect this engine's logic.

A test should check several things. The three-way routing by suffix and prefix. Play-when-ready is set before prepare. The first rendered frame triggers onPrepared once. The size callback forwards the width scaled by the pixel ratio. A playback error reaches onError with the fixed Russian prefix followed by the exception message. stop() releases the player and clears the field, so the next play() builds a new one. It should also confirm that load events from each source type reach the logging listener, now that it is attached after creation.